When two card orders from the same store are stacked and both picked up, the current test only covers delivering the first one. It expects an earnings figure that omits that order's surge. What happens when the last order of the stack is delivered is not checked at all. The earnings screen for the first delivery should show the base plus the surge. Delivering the last order should open the rating dialog for the whole stack, listing both deliveries with their clients and stores. Shoppers see these amounts and this summary, so both need to be locked down.

Today the stacking test goes online and gets two card orders of one store stacked. It pauses and resumes the main screen, then waits until both are "en_route_to_client". It clicks the first order's row and builds the ClientNavigationActivity. It swipe-confirms, taps done on the confirmation bottom sheet and cancel on the PayStoreConfirmationBottomSheet. Then it asserts that the OrderCompleteDialog shows "3,250 IQD" and that the backend has the first order "delivered" and the second still "en_route_to_client". The test stops there. It says nothing about the last delivery, and the total it expects leaves out the surge.

I want the first delivery to show "3,750 IQD", which is the order's base and its surge. I also want the test to carry on through the second delivery and check the RateOrderDialog. The note in that dialog, R.id.tv_distance_charge_note, should read "For 2 deliveries", followed by one tab-indented "Hiwa - City Bakery" line per delivery. The earnings figure probably depends on work elsewhere to fold the surge into the total. This test only pins the amount the shopper sees.

The arrival sequence is the same for both orders: click the row, build client navigation, swipe-confirm, tap done, cancel the pay-store sheet. So I'll pull it into a private deliver(main, id) that returns the ClientNavigationActivity. Each caller then looks up its own fragment on that activity's supportFragmentManager, OrderCompleteDialog for the first and RateOrderDialog for the last. I could write a separate test that begins with a stack where the first order is already delivered. But building that state by hand would skip the transition I actually care about: the rating appearing only once the final order lands, and counting both deliveries. Continuing the same stack in one test is closer to what a shopper does. I'll rename the test so it names both outcomes, and update the class doc.

There is an ordering edge between the two deliveries. After the first one, the main screen has to refresh before I click the second row. Otherwise rowOf might find a stale list where the first order is still present. So I pause and resume the controller, then idle until mOrderAdapter no longer has stacked[0]. Only then do I deliver stacked[1]. For the rating, I wait until the fragment found by tag "RateOrderDialog" has a non-null dialog, cast it to RateOrderDialog, and read the text view from that dialog. The fragment can exist before its dialog does.

The test should pin four things. The first delivery's earnings total includes the surge. The backend statuses after the first delivery are "delivered" then "en_route_to_client". The first order leaves the main list. The last delivery's rating note counts two deliveries and names both client and store pairs. I need to import RateOrderDialog. MainActivity is used in the helper's signature, so I should check it is imported here and add it if not.